The main screen keeps a reference to a bottom navigator view that it never uses, along with its import and a lookup during view setup. Remove this dead reference so the activity only holds views it actually works with, keeping it easier to read and maintain.

In MainActivity, initView sets up the title controller with the app name and no left icon. It also looks up R.id.main_navigator and stores the result in a private navigatorView field. Nothing else in the class appears to read that field, so the lookup, the field and the NavigatorView import are dead weight. The title setup is the only part of initView that matters, and it stays exactly as it is.

I'm deleting the field, the lookup and the import rather than wiring the navigator up, because the activity has no behaviour that needs it. One thing to check: whether the layout still contains main_navigator. If it does, the view still appears on screen with whatever defaults it has, only without a reference held here. A quick grep should confirm that nothing reaches navigatorView by reflection or from a subclass. There is no new behaviour to test. A build and a launch of the main screen, showing the title text, are enough.